Several identifiers in the game's code are misspelled, and the typos are making the code harder to read and search. In the main canvas class there are fRepain (it should read "repaint") and bLenSeingMenu. The most visible one is the unlocked-level field and its accessors, spelled "Availablebal". That spelling appears in the MIDlet, in the settings store and throughout the tests. I want these names spelled correctly everywhere they appear: in the fields, in the public methods used across classes, and in comments. Nothing about game behaviour, saved settings or level unlocking should change.

Right now the main canvas keeps a boolean fRepain that marks when the game loop needs a redraw. The loop sets it in many branches: after the cursor animation, after a held key repeats, every ninth snow tick, after a line is cleared, in the level picker, and in the name-entry screen. It is then checked and cleared just before repaint() is called. The _repaint callback sets it too. There is also a constant bLenSeingMenu, equal to 4, which sets how many entries the settings menu has. It bounds bCurSetingMenu when the up and down keys wrap around, and it divides iMenu_H into iMenu_Step in two menu layouts. Separately, M exposes a public byte bAvailablebalLevel and a setter setAvailablebalLevel. Main calls that setter after a finished level and after the egg bonus. It also reads the field to clamp bLevel in the level picker and to seed bLevel when the picker opens.

None of this is a behaviour bug. The misspellings just make the code harder to grep and easy to get wrong. If someone searches for "fRepaint" or "AvailableLevel", they find nothing. The "bal" in the middle of the level name has no clear meaning.

I plan a straight rename and no restructuring. fRepain becomes fRepaint, bLenSeingMenu becomes bLenSetingMenu to match bCurSetingMenu, and bAvailablebalLevel and setAvailablebalLevel become bAvailableLevel and setAvailableLevel. I'll leave "Seting" alone even though it is a misspelling too. It is a class name and a prefix shared by bCurSetingMenu, rsSeting and others. Renaming it would touch much more code and is better done as its own change. In M I'll also fix iTopBoder to iTopBorder. I'll give the single-letter locals in AddUser descriptive names, because the comment there explains them with cryptic letter pairs.

The cross-class names need care. setAvailablebalLevel and the field are public on M. Seting has matching getAvailablebalLevel and setAvailablebalLevel. Every caller has to move together or the build breaks. I need to grep the whole project for "Availablebal", "fRepain", "SeingMenu" and "iTopBoder" so no stray reference is left. The record key Seting reads and writes is RECORD_AVAILABLE_LEVEL, and that name stays the same. Only the Java method names change, so values already saved on a device should still load as before. The comment above the level picker cites bAvailablebalLevel in its 0..bAvailablebalLevel range, so it needs the new name as well.

For edge cases, the arithmetic has to stay exactly as it is. The egg-bonus unlock still caps at 24 with the same expression. The settings-menu wrap still uses bCurSetingMenu + 1 < bLenSetingMenu, and the other direction still wraps to bLenSetingMenu - 1. setAvailableLevel still stores only a higher level that is a multiple of 5 or exactly 24. Because these are mechanical replacements of whole identifiers, the risk is a missed occurrence, not a changed condition. The compiler will catch any reference I miss.

No new test is needed. The existing tests use the old names: the Seting round-trip test, the unlock-at-multiples-of-five-and-24 test, PlayTest's level finish check, and MenuTest's unlock, level-picker and settings-reload tests. They just need updating to the new names and should then pass with the same expected values: 0, 5, 10, 15, 24. That is the proof that behaviour is unchanged. It is also worth checking whether any test reaches private fields like fRepain by name through reflection. A get("fRepain")-style lookup would fail only at runtime, so those strings need a search as well.